The NetPay job tests cover registration and its error paths, but nothing exercises what a user does with a card that is already saved. Renaming a card, changing its expiry date and deleting it from the plural-card list in personal settings can all break without any test noticing. Wanted: one end-to-end test that opens a saved card from the settings list, renames it, sets a new expiry month and year, deletes the card, and checks after each step that the server, the app's stored card data and the screens all end up in the right state.

The existing tests in NetPayJobsTest build activities with Robolectric, talk to a StubServer that keeps accounts and cards in maps, and use helpers that already exist: account, signIn, edit, ok and Host.settle. They assert on dialog messages and server state. None of them opens Activity_NetPayPluralCard in SETTING mode or goes into Activity_NetPayPluralCardDetail, so the card-maintenance flow has no coverage. That is the gap I am closing, and I am changing only this test file.

I want the test to follow the user's path, so I start the list activity with Mode "SETTING" and BootFrom "PersonalSetting". The card rows are built in code inside netpay_pluralcard_area_layout, so I reach the first row with getChildAt(0) and find its clickable child by id 0. The detail screen lays out its rows the same way, which is why I use findViewById(0) for the name row and findViewById(2) for the expiry row. Those are brittle, and I should check the ids against the activity code before relying on them. I don't start Activity_NetPayPluralCardDetail directly. I take the intent the list actually fires and build the detail screen from it, and I do the same for the EDIT-mode screen. Doing it this way also pins down that the menu action sends Mode "EDIT".

Pressing dialog buttons comes up several times. After an update or delete there is a neutral "done" dialog, and delete asks for positive confirmation first. So I add a small private press(int) helper that clicks the button on the latest AlertDialog and settles briefly. I use ok() only for the custom edit and expiry dialogs, since it already handles those. Network steps get Host.settle(1500), matching the existing tests.

For expiry I set the month wheel to index 5 and the year wheel to index 4. I expect the server to get TimeLimit as two-digit year plus "06", computed from the current calendar year plus 4. This assumes the year wheel starts at the current year and the month wheel at January, and I should confirm both against the wheel setup. Because of the year arithmetic I use the current year modulo 100. I hold a reference to the card map from StubServer.cards and check Name and TimeLimit on it. That only works if the stub changes the map in place rather than replacing it, and that needs a look. Result passing in Robolectric doesn't happen by itself, so I feed each finished child's result code and intent back with receiveResult, first from edit to view and then from view to list.

The assertions need to cover three layers. On the server, the Name, TimeLimit and an empty card list after delete. In the global store, global.getCardName(0) equals the new name, and global.getCardID(0) is empty after delete. For navigation, the edit screen and the detail screen finish once their neutral dialogs are dismissed, and the list finishes once it receives the deletion result with no cards left.